This tab-layout list item segment, with its week/month/year tabs, arrows and swipe paging, no longer builds against the rest of the project. The chart view model, the swipe-direction callback, the date range helpers, the sub view holder's previous-period data and the lifecycle library now expose different shapes. The observer lambda also returns to a label that does not exist. The segment needs to compile again and behave as before. Switching tabs, pressing the arrows or swiping should still load the right period, fill the chart and carry forward the previous period's bounds. Null entries from the data source must not break it.

Today the class implements LifecycleOwner by declaring its constructor parameter as `override val lifecycle`. It loads data through `viewModel.queryIndicatorData` from four places: the left arrow, the right arrow, the initial bind and tab selection. It observes `getIndicatorStructData()`, and on a null value it does `return@j`, but no lambda here carries that label, so the line cannot compile whatever the other APIs do. It builds its day, week and month ranges with free functions that take the parsed start date and today. It also hands the previous period to each sub holder through `setBeforeData`.

The sibling base item shows what has moved around it. It now overrides `getLifecycle()` as a function and not as a property. Its subclass reads `beforeData` as a property, and `onDataChange` now takes maps whose values are nullable. I read this as a lifecycle version where the owner contract is a Java getter, which a Kotlin `override val` cannot satisfy. The view model, the swipe listener interface and the date helpers have probably been renamed or reshaped to match. So this file has to follow those APIs. It does not need new behaviour.

For the lifecycle I can't simply write `private val lifecycle` next to an overridden `getLifecycle()`. The private property's getter would have the same JVM signature. I'll rename the parameter to `hostLifecycle` and return it from an explicit override, the same way the sibling stores `_lifecycle`. The view model call sites become `loadIndicators` with the same four arguments, and the observer moves to `getIndicatorList()`. The broken label becomes `return@observe`, the implicit label of the lambda passed to `observe`, so a null emission still returns early and leaves the list and title untouched. The swipe listener object implements `SwipeDirectionListener`, and left still maps to the right arrow's click and right to the left arrow's. The date helpers become extension calls on the parsed date, with today still passed in. The sub holder gets `beforeData` assigned before `onDataChange` runs, which keeps the order the carry-forward bounds depend on.

The nullable element type is the edge case I care most about. The list the new getter delivers probably allows null items, since the marathon fragment elsewhere also starts to filter its list with `filterNotNull`. I'll apply `filterNotNull()` before `addAll`, so `datas` stays non-null. The title logic and the `datas.size` check then work on real entries only. An emission made only of nulls ends up as an empty list, which is the same as no data: index -1, no title update, both arrows off. Null values inside each day map are now the sub holders' concern through the new `onDataChange` signature.

Other things still need a check. Every concrete subclass of this segment has to compile against the new `beforeData` property and the nullable map signature. Anything that read `lifecycle` from this class should still work through the getter. Other callers of the old view model method names, the old listener interface and the date helpers need the same updates. The `parse` result passed as receiver also needs a look, since `parse` throws on an unparsable date.

A test should pin down a few things. A null emission changes nothing. A list with null elements fills the adapter with only the non-null ones, and the title follows the last index. An all-null or empty list disables both arrows. Left and right swipes trigger the right and left arrows and load adjacent periods. The value given to `beforeData` is the current item's `preData` and is set before `onDataChange` is called.